Several test classes each carry their own private copies of the same helpers: tapping a bottom-bar tab, starting the app with a saved user id and waiting for the silent login, and putting pictures into the device library. The copies have already drifted apart. The tests should share one version of each helper so that every test suite behaves the same way and new tests can use them.

MuseumTest has private startAs and tab methods. startAs writes "userid" into the "com.quarivik.collection" shared preferences, calls start(), and waits until getUserData() is non-null. tab clicks a child of R.id.bottom_lay and then calls idle(). AccountTest and CreateTest have their own versions, and CreateTest's tab probably skips idle(). The pictures for the device library are also built two different ways. One is a custom Pictures ContentProvider in AccountTest. The other is a MediaStore-insert helper in CreateTest, which I keep as the shared approach because it goes through the real resolver path that the app queries. I'm moving tab, startAs and a devicePicture helper into the AppTest base class as protected methods. Then I'm dropping the copies here and in the sibling classes.

In MuseumTest this removes the RuntimeEnvironment and ViewGroup imports. The assertFalse import is also unused, so it goes too. The BufferedImage and ImageIO imports look like they are still used by the remaining code. The shared tab must keep idle(), so CreateTest callers now get an idle pass they didn't have before, and those tests need a look. The existing tests that call startAs and tab should still pass unchanged. That would show the shared versions behave like the old private ones, except CreateTest's tab, which skipped idle().